On devices set to locales such as German or French, the project price screen shows prices with a comma as the decimal separator (e.g. "12,50"). Prices should always use a dot and exactly two decimals, whatever the device locale, so displayed and re-parsed values stay consistent.

formatPrice in SetProjPriceFragment builds a DecimalFormat with the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale, so the "." in the pattern becomes that locale's decimal separator. On a comma-decimal locale, the price comes out as "12,50". If that string is later parsed as a double or compared with server values, it probably fails or gives the wrong amount. The pattern itself is fine. Only the symbol source is wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the existing pattern and rounding behaviour and fixes the separator. I prefer it to String.format, which would change how the number is rounded. It needs imports for DecimalFormatSymbols and Locale. I'll leave grouping alone because the pattern has no grouping separator. Other places that parse or format prices probably need the same check. A test should set the default locale to GERMANY and check that formatPrice(12.5) returns "12.50".